When a coupon that has already been refunded is tapped for refund again, the test only checks that no page opens. It should also check that the member is told why. The refusal should show the server's message in a dialog, so a silent failure no longer passes.

In DianpingTicketDetailActivityTest, the second click on refundLayout is followed by Screens.settle() and an assertion that getNextStartedActivity is null. That proves nothing opens, but a page that swallows the server's refusal would pass just as well. The class comment describes the outcome as "refused, opens none", which matches that weak check. I want to assert that a dialog carrying the server's text, "该券不可退款", appears. The no-activity assertion stays as well, because both behaviours matter.

Screens.dialogShows probably waits for the response the way settle did, since it replaces it. I still need to check that the helper actually waits before it looks for the dialog. The page presumably already shows the server's message; if it does not, the activity needs changing too. The class comment should say the second refund is refused with the server's message.